On the address adjustment screen, choosing a suggestion from the list does not stick: the search restarts and the selection jumps back to the first result. A search with no matches or no geocoding service can also crash the screen. The chosen address should stay selected, and empty searches should be handled quietly.

Today `onItemClick` sets `selectedAddress` from the tapped item and then calls `searchView.setQuery` with the formatted address. The activity is the query text listener, so that call fires a new search. When those results come back, `selectedAddress` is reset to their first entry, and the user's choice is lost. The existing comment even says so. I could stop the new search from resetting the selection, but that would mean a flag shared with the result handling. It is simpler to set the listener to null just around `setQuery` and then put `this` back. That way the text updates with no search at all.

Separately, the geocoder can return null when nothing matches or no service is available. `filterAddressList` edits the list in place, so it would fail on null. I swap null for an empty `ArrayList` so that `handleAddress` gets an empty list. I still need to check that `handleAddress` copes with an empty list. Tests should pin down two things. First, after an item click, `selectedAddress` stays the clicked address and no new search runs. Second, a null geocoder result leads to empty handling, not a crash.